The no-argument adjust/pro/back callback is imported from several different packages across the app, so adapters, dialogs and callbacks don't agree on one type. The photo adapter should use the shared listener type like its siblings. Its click handler also needs a way to reach the owning adapter from the view holder.

Today EvviToPhotoAdapter imports AdjustListener from app.module.core.callback. Other classes pull a same-named interface from app.view, app.adjust, app.callback or app.widget, so a listener built for one screen can't be handed to another. I'm settling on a single app.listener.AdjustListener whose default methods (onAdjusted, onBack, onProClick, onPurchaseRequest) all forward to onAction. Implementors then override one method and callers can use whichever name they like. For this file the listener fix is just the import, and every sibling file switches the same way. The old interfaces probably still need a look before deletion.

The click listeners reach into the adapter through holder.adapter. PhotoClickListener2, for example, reads selectData, callback and onSelectListener that way. So I add a final adapter field to PhotoViewHolder bound to EvviToPhotoAdapter.this, matching the dialog adapter. A test should check that a non-VIP click on a pro photo fires onAction, and that selecting a different photo reaches onSelectListener.